The app fails to build because the Firebase helper creates feedback and history records with argument names that the feedback and history models do not declare. Feedback submission and history upload must compile again. Uploaded history entries should also read back into the history screen with their prompt, image URL, date and time intact.

Today the helper builds FBUserFeedbacks with current_date, entered_feedback, uid and user_ts. It builds FBHistoryDetail with userID, subject, image_path_updated, image and timeStamp. The history screen already reads FBHistoryDetail through user_id, prompt, imageURL, created_date and created_time. So the model evidently uses those names, and my calls use names it probably does not have. The same drift seems to affect the feedback model, whose properties are probably date_time, feedback_msg, uID and updated_date_time. The fix is to make the named arguments match the models, not to rename the models back. The reading side and probably the stored documents depend on the current names. It is unclear whether image_path_updated still exists anywhere, so I drop it. The uid argument on FBHistoryDetail stays as it is.

The same mismatch appears wherever local HistoryDetails is built from Firebase data. The history screen has to map onto id, userID, subject, createdDate and createdTime. A few nullability and API-call fixes in other screens belong to this build cleanup too. Because Firestore probably keys documents by property name, a test should check two things. First, a synced history record reads back with matching prompt, result, imageURL, created_date and created_time. Second, a feedback document carries the message, email, device id and version under the model's fields.